The local variable names in the offline QIC data holder, `datatmp` and `tmpData`, are vague and labelled "temporary". The data itself is not temporary, so the names make the cache check and the load path harder to read. Rename them to say what they hold, with no change in behaviour.

`isLocalCacheValid` calls `getData(true)` and keeps the result in `datatmp`, then reports whether it is non-null and valid. In the data getter, when `cache_data` is null, the object read from `OfflineResDBHelper.getJavaObj` with `QICData.class` goes into `tmpData`. If that object is non-null and valid, it is assigned to `cache_data` and `saveDataCache` builds the maps from it. Neither variable is temporary in any real sense. The first is the data being checked. The second is the copy read from the local database before it is promoted into the cache. I'll call them `data` and `localData`.

This is a rename only. The null check, the `isValid()` check, the assignment order before `saveDataCache()` and the key string passed to `getJavaObj` all stay exactly as they are. Both variables are method locals, so no other code needs to change. Existing tests around cache validity and loading should keep passing as they are; the only thing to pin down is that the behaviour is unchanged.